The ruota-libera movements screen, like its sibling screens, inherits from an ad hoc base class (CollectorState). It uses a layout and a row layout whose names break the project's naming scheme. Each screen should get its dependencies the same uniform way, through its own component, and its layouts should follow the fragment_/item_ naming. That keeps the feature consistent with the rest of the app and easier to maintain.

Right now RuotaLiberaMovementsFragment extends CollectorState, so its field injection of mLiveEventManager depends on whatever that base class does. The other ruota-libera screens, the meteo screens and the carroattrezzi screens each extend a different one-off base (BaseFragment, RuotaLiberaBaseFragment, AppUpdateAlertBindingBase, MeteoBaseFragment and others). I'm moving them all onto the shared InjectedFragment in the map package. Each fragment overrides inject(component) and casts the component to its feature injector. Here that means calling RuotaLiberaInjector.injectRuotaLiberaMovementsFragment(this), which matches how the detail and beni fragments call their own inject methods. I prefer one abstract hook to keeping per-feature base classes. Those bases duplicate the same injection plumbing, and with the hook the cast failure shows up at exactly one spot if the wrong component arrives.

The injector interface probably needs injectRuotaLiberaMovementsFragment declared, and I still need to check that. I also need to confirm that InjectedFragment calls inject before onCreateView, because mLiveEventManager is read when the adapter is built. The layouts move to fragment_ruotalibera_movements and item_card_ruotalibera_movement, so the XML files and the generated binding classes have to line up with the names used in code. footerLayoutId stays a literal integer id, which is fragile, and I'm leaving it untouched. A test should inflate the fragment and check two things: that injection fills the event manager, and that rows bind with the new item layout.